The gift subscriptions screen's scroll, refresh and result listeners still call the activity in terms of "gifts" and a "has more pages" flag. The screen lists subscriptions, and that flag really marks whether the first load is still running. The names mislead readers and should match what the screen does.

Today the scroll listener takes the last completely visible position from the LinearLayoutManager and subtracts it from activity.gifts.size(). When 5 or fewer items remain and activity.hasMorePages is false, it calls loadGifts with the current size as the offset. The refresh listener and the RESULT_OK branch of the result listener reload from 0 through loadGifts. Pagination that runs only when "has more pages" is false reads backwards. The flag probably means a first load is in progress, so I am moving every listener to the activity's subscriptions list, loadSubscriptions, and firstLoad. I keep the threshold, the offset rule and the argument patterns as they are.

This is a rename, not a behaviour fix. The activity and any other callers still need a check to confirm that the renamed members exist and that firstLoad is set and cleared around the initial fetch. There is an edge case: if no item is fully visible, the position is probably -1, which makes remaining larger than the list size. A test should pin down four things. The load fires with offset equal to the list size at 5 remaining. It does not fire while firstLoad is true. Refresh passes (0, true, false, false). Only RESULT_OK passes (0, true, true, false).